The skip-or-unsubscribe middleware delegate is marked internal, so code outside its module cannot build or reach it. I need it visible beyond the module so other modules, such as the app wiring or another feature module, can construct it and use it directly.

Right now SkipOrUnsubscribeMiddlewareDelegate is declared internal. It takes several SimpleMiddleware instances through its constructor, among them skipOrUnsubscribeMiddleware, loadInitialDataMiddleware and updateAddonSubscription, and combines them into the feature's middleware. Because of the internal modifier, only code inside the same module can see it. A consumer in another module, probably a DI graph or a test module, can't reference the type. The simplest fix is to drop the modifier so the class becomes public. The other option is to add a public factory or interface and keep the class hidden, but that adds indirection the use case doesn't need.

Making the class public means every type in its public signature must also be public. That covers SkipOrUnsubscribeCommand, SkipOrUnsubscribeEvent.Internal and their nested types. These probably change in the other files, and I still need to check their visibility. A compile from the consuming module is the main check.